Every RenveMex widget mapper exposes a public helper with the generic name `resolveBooleanFlag`, which hides the fact that it only decides whether a subscription is required. Callers and readers should see that purpose in the name, and the mappers should stay consistent with one another.

In the starting-lineup mapper, `resolveBooleanFlag` returns `forcedValues?.subscriptionRequired ?: renveMexStartingLineupDto.isSubscriptionRequired`. A non-null forced value, even false, wins. A null forced value falls back to the DTO, and the result is null when both are null. The only call site feeds `isSubscriptionRequired` when it builds `RenveMexStartingLineupModel`. The logic is correct, but the name says nothing about subscriptions. The same generic name appears in the ranking, live-center, result, world-cup, schedule, statistics, SolvoLin and FentaVik mappers.

I am renaming it to `resolveSubscriptionRequired` in every mapper. That is clearer than a shared generic helper, and each function keeps its own DTO parameter type. The body and the KDoc stay as they are, so behaviour does not change. The functions are public, so any other callers, probably tests, need updating; I still need to search the project for them. Tests should keep pinning the forced-false-overrides-DTO case and the null-when-both-null case under the new name.